The data-binding classes for our dialogs and list items, such as DialogPermissionLayoutBinding, get their layout ids from a holder class called ResourceIds2. That name says nothing about what it holds, and the trailing "2" suggests a leftover duplicate. Anyone reading or maintaining these bindings has to open the class to learn these are layout ids. The bindings should take their layout ids from a clearly named source that holds layouts. Every binding should inflate and bind exactly the same layouts it does today.

Right now DialogPermissionLayoutBinding imports com.elleno.fghr.misc.ResourceIds2. It passes ResourceIds2.dialog_permission_layout in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal: one with no parent and attachToParent false, one with a caller-supplied parent and flag. The third is the deprecated bind(View, Object), which calls ViewDataBinding.bind. The sibling bindings work the same way: ItemTypeBinding, DialogOrderBinding, ItemTrainStopBinding, DialogMaxInputBinding and DialogListLayoutBinding. The logic is fine. The only problem is that the holder's name hides what it holds.

I plan to point every binding at a holder in the same misc package named LayoutIds, keeping the field names dialog_permission_layout, item_type, dialog_order and so on. That makes this a mechanical swap of the import and the qualifier, with no change to any call. I'm not renaming fields or inlining raw ids into each binding. Either would spread the change into every call site and risk mismatching a layout with the wrong binding cast. I still need to check that LayoutIds really exposes each of these field names with the same values ResourceIds2 had. I also need to find every other user of ResourceIds2 across the project, so nothing is left pointing at the old name.

The risky case is a field that is missing or holds a different value. A missing field fails at compile time. A wrong value would inflate the wrong layout and fail the cast at runtime. A test should inflate each binding through both inflate overloads and through bind. It should confirm the right binding type comes back for the expected layout.